Signup currently keeps two extra variables, email1 and password2, that only duplicate email and password so the username-check callback can use them. They clutter the method and read like separate values. The callback should use the original variables, with signup behaving exactly as before.

In the signup validation path, before the Firebase username check, the method copies email and password into final locals email1 and password2. A comment says this lets the anonymous listener capture them. onDataChange then passes those copies to writeNewUser when the username does not exist yet. The same callback already uses username and nation directly, so the copies look like leftover boilerplate. I want the listener to pass email and password straight through and to drop the copies and their comment.

This only compiles if email and password are final or effectively final where the listener is created. I still need to confirm that nothing reassigns them between their initialisation and that point, for example during trimming or validation. If something does, I should make the variable final at its declaration rather than keep a duplicate. There is no behaviour change. A quick signup with a new username should confirm that writeNewUser still receives the entered email and password.